LoginViewModel exposes its email, password and login-enabled state through flow types with unclear names that nothing outside this code base knows. Nearby classes such as StateStore, BalanceViewModel and OnlineViewModel are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types. This view model should do the same, so that screens and other code can collect and read its fields as ordinary flows.

Behaviour must not change. Email and password start empty. The login-enabled flag combines both fields, starts as false, and keeps its upstream alive for 5000 ms after the last collector leaves.

Today the view model creates each input with r7.m_2.c(""), which gives an l0_2. It wraps that in new U_2(...) to get a read-only view. It builds loginEnabled with r7.m_2.t(new P_2(emailState, passwordState, new MessageParser(1, null, this)), X_2.i(this), b0_2.a(5000L, 2), Boolean.FALSE). The comment already says what that call means: combine the two fields, start as false, and stay subscribed for 5000 ms. From how these are used, l0_2 behaves like a MutableStateFlow and U_2 like its read-only wrapper. P_2 is probably a combine, and r7.m_2.t is probably stateIn. So the plan is to swap each one for the kotlinx equivalent, not to redesign anything.

The mapping is as follows. StateFlowKt.MutableStateFlow("") replaces the factory. FlowKt.asStateFlow replaces the U_2 wrapper. FlowKt.combine with the same MessageParser transform replaces P_2. FlowKt.stateIn keeps the same scope, X_2.i(this), and the same Boolean.FALSE initial value. The sharing policy needs care. b0_2.a(5000L, 2) is probably a call with a defaults mask, so the second argument falls back to its default. For WhileSubscribed that default replay expiration is Long.MAX_VALUE, so I pass it explicitly. That keeps the cached value forever once sharing stops. I keep emailFlow and passwordFlow public and mutable, because callers write to them. The field types become MutableStateFlow and StateFlow. The store construction stays as it is, since StateStore is changing in step to hand out a StateFlow. Any code that reads these fields through the old types, for example via a .g cast, still needs a look.

A test should check that emailState and passwordState start as "". It should check that writes to emailFlow and passwordFlow show up in them. It should check that loginEnabled is false before collection, recomputes through the transform when either field changes, and stays active for 5000 ms after the last collector leaves.